Some IPF records fail to load and are rejected with "wrong number of fields". This happens when a record has one or more empty fields. An empty field is written as two TABs in a row, and the loader always reads a doubled TAB as a TAB inside the text. That joins the neighbouring fields, so the field count no longer matches any known record type (audit, trace, access or performance). Records with empty fields should load correctly. Records whose text really contains doubled TABs should keep loading as they do today, and the error message for bad records should not change.

Right now `split` walks the record and treats every TAB as a field separator, except that two TABs in a row become one literal TAB in the current field. The record parser then subtracts `BASE_FIELDS.length` from the field count and picks a name set from that: 2 extra fields is audit, 3 is trace, 6 is access, 14 is performance. Any other count returns "wrong number of fields (n)". The encoding is ambiguous, because an empty field between two separators also looks like a doubled TAB. When that happens the split merges two fields, the count drops, and a valid record gets rejected.

Nothing in the record itself tells me which reading is meant, so I use the field count as the deciding signal. I split with the doubled-TAB-as-text reading first, which keeps today's behaviour for every record that already parses. Only if that count matches no known type do I split again, this time treating each TAB as a separator, and try the count again. I'll give `split` a boolean for the two readings rather than write a second splitter. I'll also move the count-to-names switch into a small helper that returns null for an unknown count, so both attempts can use it. I considered trying to guess the reading per TAB pair, but that would take knowledge of each field's content, which the parser doesn't have.

Edge cases: a record can contain both empty fields and literal doubled TABs. In that case neither reading fits, and it still fails. I'm accepting that rather than trying every mix of the two readings. If both readings give a known count, the first one wins, so existing records keep their meaning. The error message should still report the count from the doubled reading, as today, so I recompute it for the message. The later `bPerf` check compares against the names array by reference, so it keeps working because the helper returns the same arrays.

Tests should cover three things. An access record with an empty middle field must now load into the right columns with an empty value. A record with a real doubled TAB inside its text must still load as before. A record that fits neither reading must still report the same field count in its error.